The playlist manager service is hard to read and review. Its onStartCommand, onHandleIntent and helper methods use names like string, string2, n, n2, l, l3, bl and playlist2. The SharedPreferences calls pass a bare 0 for the mode. To see what an EXPAND intent does with its four resource ids, or how the age check works, you have to trace every variable by hand. I want the code to read clearly, in line with the other playlist managers. Load, expand, save, cancel, status and broadcast behaviour must stay exactly as it is.

Today onHandleIntent switches on the intent action. LOAD reads a filename and a max age that defaults to 86400000 ms, then calls loadPlaylist and checks for cancellation. It then broadcasts loaded, not loaded or error. EXPAND copies currentPlaylist, reads four string-array resource ids and an optional save flag, and calls expandPlaylist. SAVE writes currentPlaylist. The logic is sound enough, but every local is named for its type. In loadPlaylist the parameter l is the max age, l2 is the time before loading and l3 is the age. The staleness test therefore reads as "l > 0 && (l3 < 0 || l3 > l)", and it is easy to misread which value is the limit. In EXPAND, n to n4 go straight into expandPlaylist in positional order, so a swap between titles and descriptions would be invisible.

The fix I want is renaming only. I name values by role: action, filename, maxAge, now, age, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. For the playlists I use theCurrentPlaylist and expanded. The arrays in expandPlaylist become files, titles, descriptions and trackTypes. The broadcastError parameters become filename and playlistId, which matches the doc comment saying either may be absent. The onStartCommand parameters get the framework names flags and startId. Catch variables become e. saveStatus's first parameter becomes key. The sibling managers already use this vocabulary: maxAge or maxAgeMillisecs, age, filename and saveAfterExpanding. Matching them makes the classes easier to compare. I am not restructuring the control flow, for example by merging the repeated cancellation checks or moving the null-filename handling. That would mix behaviour questions into a readability change.

Two small changes go beyond names. In loadPlaylist, the temporary playlist2 is assigned and then copied into playlist. I assign getPlaylist's result to playlist directly, which gives the same value and the same return. The getSharedPreferences calls in saveStatus and readStatus pass 0. I replace it with Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file and its contents do not change. Context is already used as a parameter type in createLoadIntent, so no new import should be needed.

The edge cases I must preserve are subtle and easy to disturb while renaming. The staleness condition keeps its exact form: it applies only when maxAge is greater than 0, and a negative age counts as stale as well as an age above the limit. The EXPAND path still checks `!"".equals(filename)` before reading the save flag. The cancellation check after loading still looks at the cancelled field and at both loader and expander. The resource ids must still go to expandPlaylist and then to expand in files, titles, descriptions, trackTypes order. This is the spot where a rename could silently reorder arguments, so I check it carefully.

The existing comments refer to behaviour, not variable names, so they still read correctly with the new names. Nothing outside the class calls these private methods. createLoadIntent and readStatus keep their signatures apart from parameter names, so callers are unaffected.

A test should pin the behaviour down so the refactor can be trusted. With a limit of 1000, a loader timestamp giving age 1500 should yield STALE. A negative age should also yield STALE. A max age of 0 should load regardless of age. EXPAND with distinct arrays should produce tracks whose titles and descriptions line up with their files. broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A status written by saveStatus should still be read back by readStatus from the same preferences file.